The download activity base class is hard to read and maintain. It compares against bare numbers where the platform already has named values: the SDK level 33 check, a permission result compared to 0, and the night-mode mask 48 compared to 32, which a comment has to explain. It also carries leftover clutter: throwaway temporaries, redundant null-check calls, a preferences holder that is fetched again before every single read, and an oddly cased local name. The class should state its intent directly, with no change in behaviour for permissions, preference defaults, night-mode detection or the download folder.

In this class, onCreate builds a MultiTypeHolder into a local named holder2 and then assigns that local to this.prefs. The download entry point compares Build.VERSION.SDK_INT, copied into a local sdkInt, against 33, and treats any ContextCompat.checkSelfPermission result other than 0 as a refusal. onResume masks uiMode with 48 and compares the result to 32. The comment there says those numbers are the night mask and the night-yes value. The code works, but the literals hide what it is doing. I want to swap them for Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. These constants have exactly the values used now, so behaviour cannot change. That means two new imports, PackageManager and Configuration. The night-mode comment keeps only its useful part: an undefined or "no" night mode counts as light.

Some calls exist only as ceremony. Intrinsics.checkNotNullParameter(selectedLevel, "level") checks a Java parameter on a path that goes on to use it anyway. checkNotNullExpressionValue on getApplication() adds nothing either. I'll drop both. I'll keep the Intrinsics.checkNotNull calls on the getString results, because those have real defaults and I don't want to widen what this touches.

Before every getBoolean and getString after the first in the preference block, prefs is reassigned from activity.getPrefs(). getPrefs returns the field set in onCreate, so one fetch is enough. The caveat is that I'm assuming getPrefs has no side effect worth repeating. Its comment says it throws until onCreate runs, and one successful call already shows that has happened. So I'll read is_save_lrc, is_save_translate_lrc, is_save_roma_lrc, is_save_yrc, download_file_name, artists_delimiter and lrc_encoding from the same holder. Their defaults stay as they are: false for the lyric flags except translated lyrics, which default to true; the "${level}${name}-${artists}" pattern; "、"; and "UTF-8".

In onResume, the local safuri becomes safUri. The intermediate downloadFolder local goes away, and this.downloadFolder is assigned straight from the conditional. A null saf_uri still leaves the field null, and the value is still re-read on every resume. In onCreate, I'll assign new MultiTypeHolder(this) directly to this.prefs. It is still set after super.onCreate, so nothing can read preferences earlier than before.

I'm not turning the permission string "android.permission.POST_NOTIFICATIONS" into Manifest.permission.POST_NOTIFICATIONS. The task is about named comparisons, not every literal, and adding a Manifest import would only grow the edit. The mask check on the optional music argument, (mask & 0x4), has no platform constant, so it stays. The ViewModel lookup through LazyKt.lazy with a ViewModelFactory, which the existing comment says comes from a shared store, is also left alone. Changing how it is resolved would be a behavioural change.

Other places in the project use the same literals, such as API 26 checks, the 48/32 night test and MODE_PRIVATE written as 0, so they should get the same treatment for consistency. That work is outside this class. For testing, I want to pin down that on API 33 and above, a denied notification permission shows the message and returns before anything is queued. Below 33, the check should be skipped. Each preference should come back with its stated default when unset. The status bar should be light only when uiMode's night bits do not equal night-yes, including the undefined case. downloadFolder should be null without saf_uri and rebuilt from the tree URI when saf_uri is present.